The TopBar composable still reads the old property names from its top bar state. The state now exposes the new-conversation action and the agent selector under different names, so the top bar must read the current ones to keep compiling and keep its button and selector working as before.

TopBar takes its values from the state passed to it. It enables the new-conversation button from isNewConversationEnabled, gives that button newConversationShortcut as its shortcut, and draws the agent dropdown from agentSelectorState when that is present and visible. The top bar state type (probably TopBarUiState, filled in by TopBarUiStateMapper) now uses isNewConversationActionEnabled and agentSelector, and the mapper test already checks those names. It probably renames the shortcut to newConversationActionShortcutText as well, though I still need to check that in the state class. Until TopBar follows, this file does not compile.

This is only a rename on the read side. The button's enabled flag, the onClick lambda keyed on the state and onEvent, openConversationsInNewTab, the test tag and the isVisible check all stay as they are. I keep the local lambda parameter named agentSelectorState so the AgentSelectorDropdown call stays the same. I also need to look for any other place that reads the old names, such as previews or screenshot tests, and update it the same way. The mapper test covers the enabled rules, so a compile check plus the existing TopBar tests should be enough here.